The stepped progress indicator still builds its step padding with the project's own `layout.lazy.PaddingValues2` class. Elsewhere, padding is moving to Compose's standard `PaddingValues`. This component should pass the standard type too, so the shared step-row API stays consistent and the duplicate class can eventually be dropped.

Right now `SteppedProgressKt` imports `layout.lazy.PaddingValues2` and builds `new PaddingValues2(4.0F, 4.0F, 4.0F, 4.0F)` as the padding argument to `AnimatedStepRowKt.AnimatedStepRow`. The same migration touches `ProgressBarKt`, `TimedButton`, `ScreenContent` and `ButtonSizeV2`. In each of them the custom class is swapped for `androidx.compose.foundation.layout.PaddingValues`, built with the four-value factory `q_2.b(start, top, end, bottom, 0)`. `AnimatedStepRow` probably takes the standard type now, or will soon. So I'll build the padding through that same factory and change the import. I won't wrap or adapt the old class.

The factory's name is unclear, but the sibling files already call it the same way. The arguments keep the 4 dp on every side. The restart-flag shifts and the `0x6006` mask stay as they are, because the argument position doesn't move. I still need to check `AnimatedStepRow`'s signature and search for any other users of `PaddingValues2`. A test should confirm that the steps render with 4 dp padding on each side, as they do now.